The music preview screen no longer builds. The app's session and helper classes have been consolidated: the logged-in user's session now lives in UserManager and the shared helpers live in AppUtils. This activity still refers to the retired session and helper classes, and it reads the user's display name through a field the user bean no longer has. The preview screen should compile and behave exactly as it does today: same availability check, same play URL request, same player setup, same user panel. It should simply use the current classes, like the other recording and playback screens.

Right now MusicPreViewActivity imports UserSession and UiUtils. It uses UiUtils.isEmpty on workItem.mid twice: once when choosing between the UnavailableController and the play URL request, and once after the login result with request code 3000. It uses UiUtils.isLoggedIn to decide whether to bind the user panel. It asks UserSession.getInstance() for the uid in four places: building the WorkDetailRequest URL, binding the user panel, and the two setupPlayer calls for previewType 1 and 2. The panel also reads the display name from getUser().nickname.

The cause is outside this file. The session singleton and the helper class have been folded into UserManager and AppUtils, and the user bean's name field is now nickName. Neighbouring screens such as MusicRecordActivity, MusicRecordEndActivity and MusicActivity are being moved over in the same way. LocalWorkPlayActivity already uses AppUtils and UserManager and is switching its name read to nickName. This activity has to follow, or the module will not compile.

I'm doing a straight substitution: UserManager.getInstance().getUid() where UserSession was, AppUtils.isEmpty and AppUtils.isLoggedIn where UiUtils was, and nickName for the name. I'm not keeping thin forwarding copies of the old classes. That would leave two names for the same session state, and the other screens are dropping the old names anyway. LocalWorkPlayActivity calls getUserId() on UserManager while this screen and the recording screens call getUid(). I'll stick with getUid() because it matches the calls already here, but I still need to confirm both methods return the same value.

The conditions themselves must not move. An empty mid or a status other than 2 still gets the unavailable controls and the follow click. Only status 2 with a mid requests the play URL. After login with RESULT_OK, the same pair of checks gates showNormalLayout. I still need to check that AppUtils.isEmpty treats null the same way UiUtils.isEmpty did, because mid can be missing on a stored work. I also need to check that UserManager.getUid() still returns -1 with no session, since MusicRecordEndActivity relies on that value. Finally, when isLoggedIn is true, getUser() must still be non-null, or the panel binding will fail on the nickName read. After that I'll search the project for any remaining UserSession, UiUtils or nickname references that these edits miss.

A test should pin down the following. A work with an empty mid, or with a status other than 2, shows the unavailable controller and never issues the detail request. A status-2 work with a mid builds the WorkDetailRequest URL from beatId, the current uid and mid. Both preview types pass the UserManager uid to setupPlayer. The user panel is bound only when logged in, and it uses the session user's nickName rather than the work owner's. The first check is that the project compiles with no leftover references.